The new-goods recommendation task screen no longer builds. The task id passed when a user ends a still-open task does not match the numeric type the task-ending request now expects. The screen should compile again, and ending a task should keep working.

When the recommendation task is still at taskRecoNeGoStatus 0, the screen calls overTask with type 5 and taskRecommendNewGoodsEntity.taskRecoNeGoId. On success it calls getData() so the views follow the server. The id field is probably an Int, while overTask probably now takes a Long. Kotlin does not widen numbers implicitly, so the call fails to compile. The same mismatch probably hits the follow, return-visit and loss-retrieve screens. It probably also hits the adapter's start() calls that pass empTaskDetailsId, so those need the same fix.

I could retype the entity fields as Long. But they are probably mapped from JSON and used elsewhere, which makes that riskier. Adding an Int overload to the request helper would duplicate its API. Calling toLong() where the id is passed is the smallest fix, and it keeps the value unchanged. The existing !! still throws if the entity is missing, and I leave that as it is. A test should confirm that a status-0 task sends overTask with type 5 and the same numeric id. It should also confirm that a task with any other status sends no request.